The message composer toolbar, its action bar and peek actions, and the send-as contact screen type their list parameters with an unclear type, `c_2`, imported from `Fi`. These parameters should use the standard immutable list type from kotlinx.collections.immutable instead. That makes the signatures readable, makes the stability guarantee to Compose explicit, and removes the dependency on an opaque type.

Right now `MessageComposerScaffold`, `MessageComposerLayout`, `MessageComposer`, `ActionBar`, `PeekActions`, `SendAsScreen` and `populateList` all take `c_2<…>` for their actions or contact options. It is unclear what that type is. From how it is used, it is probably an immutable list that Compose can treat as stable so it can skip recomposition. I want `kotlinx.collections.immutable.ImmutableList` in its place. It is the well-known type for exactly this purpose, and Compose treats it as stable. I could use a plain `List`, but that would lose the stability guarantee and could cause extra recompositions of the toolbar.

This is a type-only swap. The function bodies should not need to change as long as they only iterate or read the lists. Every caller has to produce an `ImmutableList`, probably through `persistentListOf` or `toImmutableList`, and I still need to check those call sites and previews. The module also needs the kotlinx immutable collections dependency, if it doesn't have it already. Compilation is the main check. A test should confirm that the composer still renders its actions and that the peek actions keep their `peekActions` test tag.